Uploads through the file upload helper misbehave in three ways. A file whose name contains non-ASCII characters, such as Chinese, reaches the server with a garbled name. Some servers send back compressed responses that then get read as plain text. When the server answers with an error status but sends no body, the upload crashes instead of reporting a server error to the listener. Uploads should keep filenames intact, read responses correctly, and always report a clean failure state.

Right now the multipart header block, with its Content-Disposition line carrying fileName, is written with DataOutputStream.writeBytes. That keeps only the low byte of each char, so any filename outside Latin-1 comes out corrupted. Writing strBody.getBytes("UTF-8") through write() fixes the name without touching the ASCII parts. The request also advertises "gzip,deflate,sdch". Nothing wraps the response in a GZIPInputStream, and deflate or sdch aren't handled either, so a server that honours the header hands a compressed body straight to the BufferedReader. I could add decompression based on Content-Encoding, but the responses are small status text, so asking for "identity" is the simpler and more honest choice.

For non-OK responses the code passes conn.getErrorStream() straight into an InputStreamReader. getErrorStream() can return null when there is no error body, and that null makes the InputStreamReader constructor throw before msg.arg1 is set to STATE_SERVER_ERROR. I'll fall back to an empty ByteArrayInputStream so the reader simply yields nothing and the server-error path still runs. Tests should cover an upload of a file with a Chinese name, checking the server receives the exact UTF-8 bytes. They should also cover a 4xx/5xx with no body, checking that STATE_SERVER_ERROR is delivered.